On the chat detail screen, toggling the blacklist switch before the chat info has loaded fails, because the code reads the id from the info response. The toggle should work straight away, using the id of the chat the user opened, whether or not the info has arrived.

Right now both blacklist paths take the target id from `resp.getId()`. Turning the switch on (value "1") builds a `CDBlacklistDialog` with it, and turning it off calls `doBlack`, which passes it to `ChatHttp.doBlack`. The comment even says `resp` must be loaded by then. If the user flips the switch before the info request returns, `resp` is probably still null and the handler fails. The `req` object already holds the chat's id as a string, so I'll parse that with `Integer.parseInt(req.getId())` in both places instead of waiting on `resp`. I'd rather not disable the switch until loading finishes; this is simpler and uses an id the screen already has.

Both places have to change together so that adding and removing target the same id. `parseInt` throws if `req.getId()` is ever empty or non-numeric, so I still need to check how `req` gets filled. A test should flip the switch both ways with `resp` unset and check that the dialog and `doBlack` receive the id from `req`.